The fetcher needs to record the session a fetch started in: its identifier, whether the last result came from the cache, and whether the user is logged in. It also needs a wall-clock time for stored and failed fetches. Today the session holder only offers unnamed first and second flags. It has no single consistent read of all three values, so these records cannot be written reliably.

Right now the session holder keeps a uuid and two anonymous flags. Callers use setFirstFlag/setSecondFlag and getFirstFlag/getSecondFlag, and nothing at the call site says what each flag means. The store interface is gaining onFetchTriggered with a session state, plus storeParameters and markFailed that take a time in milliseconds. So I want named setters that map cached to the first flag and logged-in to the second. I also want a now() that returns System.currentTimeMillis(), which lines up with the wall-clock times the storage side saves. Finally I want a snapshot of the uuid and both flags. I make that read synchronized so the three values come from one moment, not from reads interleaved with a setter. Whether the setters and getters lock on the same monitor still needs a look.

I prefer a small immutable value over passing three loose arguments. It travels as one record and keeps the flags named. A flag that was never set stays a null Boolean rather than false, so "unknown" is not mistaken for "not cached" or "logged out". That assumes the getters can return null, which I should confirm. Tests should check three things. A fresh session's snapshot has null flags. setCached and setLoggedIn land on the first and second flag respectively. The snapshot carries the current uuid.